The HTML report writer can only be built from the concrete report template class, so it cannot be reused by other report types that expose the same template and output data. It should accept any printable report, like the sibling HTML writers, so that reports share one rendering path.

Today HtmlReportWriter stores and is constructed with an AbstractReportTemplate, and it declares that it implements PrintableReport. That is backwards. PrintableReport describes the thing being printed, not the writer, and the sibling HtmlReportWriter and HtmlReport classes are being moved to take a PrintableReport context. I want this writer to hold a PrintableReport instead, imported from com.evdevel.reports, and to implement ReportTableWriter as its writer-side role. That fits it beside BacklinksSectionWriter and IndexedPagesWriter. Keeping the concrete template type would tie the writer to one hierarchy for no gain.

The writer's body probably calls things like getTemplate() on reportContext. Each call still needs a check that PrintableReport exposes it, and any cast that relied on AbstractReportTemplate has to be reworked. Callers that construct this writer, or that treat it as a PrintableReport, have to change too. A test should build the writer from a plain PrintableReport and confirm the output is unchanged.